The analytics code in BaseActivity's two onCreate overloads, and in the matching spots elsewhere, goes through needless temporary locals just to fetch the Firebase analytics instance and assign it or log an event. Tidy this into direct, readable statements with no change in behavior, so the code is easier to maintain.

Right now each onCreate overload in BaseActivity obtains the analytics instance through AnalyticsKt.getAnalytics(Firebase.INSTANCE), stores it in a local named firebaseAnalytics that shadows the field, and then copies it into this.firebaseAnalytics before calling super.onCreate. The shadowing local adds nothing and makes the assignment harder to read. I assign the result straight to the field. The ordering still matters: the field has to be set before super.onCreate, because code running during the superclass's creation may read it. So the assignment stays first in both the Bundle overload and the PersistableBundle overload.

The same cleanup applies in WalletManager and HomeScreenBinder. There, locals holding the analytics instance, the event name and the bundle collapse into one logEvent call, and the unused imports go. Event names, parameters and ordering stay the same, so existing tests should pass unchanged. A useful check is that firebaseAnalytics is non-null once either onCreate overload returns.